The action click listener shared by the poster, background, font, sticker and template lists no longer builds against the current project. The adapters are now plain RecyclerView adapters, the fragments are AndroidX fragments, and the helper classes and callback methods it calls have moved or been renamed. It also calls helpers with unclear names for the permission check, the connectivity gate and image loading. The listener should compile against the current classes and use the standard AndroidX and Glide calls, so that every list item still opens the same screen or fires the same callback.

Today the listener stores its adapter as a BaseAdapter2 and casts it per action to the concrete adapter: PosterItemAdapter, TextureFragment's adapter, FontSearchAdapter, StickerSearchAdapter, the template and category adapters. The adapters are moving to RecyclerView.Adapter directly; FilterAdapter, for example, now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. A field and constructor typed BaseAdapter2 would reject them. I'll type both as RecyclerView.Adapter. That is the narrowest common supertype, and each case already downcasts, so a mismatch still fails with a ClassCastException, as the field comment says.

The fragment branches (actions 0 and 1) call getHostActivity() three times: to build the Intent for SelectRatio_activity, to pass to ActivityUtils.afterStartActivity, and to finish. The fragments now extend androidx.fragment.app.Fragment; ColorPaletteFragment already uses requireActivity() for the same hand-off. I'll switch to requireActivity() so the branches stay in step. One difference to keep in mind: requireActivity() throws IllegalStateException if the fragment is detached when the click arrives. A click on a visible grid item should come from an attached fragment, so I accept that rather than adding a null guard the old code never had. ActivityUtils now comes from the utils package, matching ColorPaletteFragment.

Several calls go through helpers whose names are unclear. The POST_NOTIFICATIONS check becomes ContextCompat.checkSelfPermission. The comparison against 0 keeps the same meaning, because 0 means granted. The gate that decides whether the category screen or template editor starts is m0_2.v(activity, true, action); I'll call ConnectivityCheck.check with the same three arguments. Both branches of action 14 still fall through to the single return when it yields false. The preview image load in the template preview case is a chained cast over unclear Glide methods. It becomes Glide.with(previewActivity).load(url).placeholder(R.drawable.placeholder).into(previewImage), which probably covers what the old chain did: load the URL, set the placeholder, set the target. The preview activity's own load now uses the same API with its CenterCrop and RoundedCorners transform.

Two callbacks changed names on the listener interfaces. The font search listener now exposes onFontFamilySelected and the sticker search listener onStickerClick. Cases 10 and 12 must call those, or the build breaks. BackgroundItem and StringDecoder have moved packages, so only the imports change.

There is dead code too. Cases 2 and the later PosterItemAdapter case read SetPosterBackgroundpagescreen_activity.selectedBitmap into previousBitmap and never use it. Cases 13 and the search template case read a Companion into an unused local, which also needs an import that is going away. I'll remove these reads. Nothing else in those branches depends on them, so the Intent extras and the activities started stay the same.

A test should check each action number against its adapter type. For actions 0 and 1 with an attached fragment, posterBitmap should be set from the chosen path (possibly null, since decodeFile returns null on failure), SelectRatio_activity should start, and the host should finish. Cases 10 and 12 should reach onFontFamilySelected and onStickerClick with the clicked item. Action 14 should start nothing when the connectivity gate returns false. The remaining adapters and callers that build this listener still need a look to confirm they pass RecyclerView.Adapter instances.